The generated JSON adapters give local variables unclear, numbered names. The toString results are called `sb2`, and in CallParams the thrown exceptions are called `unexpectedNull2` and `missingProperty2`. We want descriptive names across these adapters so the code is easier to read and review. Behavior must not change.

In `CalendarParamsJsonAdapter.toString()`, a StringBuilder of capacity 36 gets "GeneratedJsonAdapter(CalendarParams)" appended. The built string lands in a local named `sb2`, which is null-checked through `Intrinsics.checkNotNullExpressionValue` and returned. The name `sb2` suggests a second StringBuilder, but it holds a String. I'll rename it to `result`. The same pattern appears in SmcModel, BrowseParams and CallParams, so I'll rename them together to keep the adapters consistent. In CallParams, `unexpectedNull2` and `missingProperty2` lose their numeric suffix.

I'm only renaming locals, and I'm not restructuring anything such as inlining the return. The null-check message string stays exactly as it is, because it is the text reported if the check fails. Each rename is confined to a single method, so nothing outside needs to change. I should still check that no other local in these scopes already uses `unexpectedNull` or `missingProperty`. A test only needs to confirm that toString still returns "GeneratedJsonAdapter(CalendarParams)" and that the error paths still throw.